The plan-input watcher uses misleading local names: the daily amount is called `with`, the day count is called `height`, and the formatted float is called `fstr`. Anyone reading the distance calculation has to work out what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the inputs are present, the watcher parses `dailyAmountEdit` as a double into `with`. It parses `durationEdit` with Integer.parseInt into `height`, which is a double. It multiplies the two to get the distance. If the day count is not zero, it sets the end date from the start date. It then converts the distance to a float, formats it with "###.00", normalizes it and writes it to `distanceEdit`. The names look like leftovers from a width-and-height calculation, so I'm renaming them to `dailyAmount`, `days` and `distanceValue`.

This is a rename only. The parsing calls, the `days != 0` check, the float conversion and the format pattern all stay the same, so no edge case changes. That includes a non-integer duration still reaching Integer.parseInt. The save-click listener does the reverse division with the same poor names, so it gets matching names as well. A test should check that the distance and end-date output are the same before and after for a few inputs, including a duration of zero.